Several Robolectric screen tests each define their own copy of the same main-looper helpers. One advances the looper by some milliseconds. Another waits for background work to finish. The copies are identical except that one file has a no-argument variant fixed at 300 ms. The tests should share one definition so that they behave the same way and stay easy to maintain.

In this transactions/invoice test class there is a private no-argument idle() that calls idleFor on the main looper with a fixed 300 ms Duration. It is used after confirming a row's dialog and after tapping the PDF button. ReportsTest, RecordsAdminTest, SaleTest and MainActivityTest each carry an identical private idle(long ms). PrintingTest has its own private await(BooleanSupplier), which sleeps 25 ms and idles the looper, up to 400 times. These are copies with no reason to differ.

I'll put a protected static idle(long ms) and a public static await in ScreenTestBase. The screen tests already extend that class, so they inherit idle and only need their local copies and the Looper and Duration imports removed. In this class I'll replace the bare idle() calls with idle(300), which keeps the same 300 ms window, rather than keep a zero-argument overload in the base. MainActivityTest and PrintingTest don't extend ScreenTestBase. MainActivityTest gets a static import of idle, since it sits in the same package and can reach a protected member. PrintingTest calls ScreenTestBase.await explicitly, which is why await is public. No assertions change, so the existing tests pinning dialog confirmation and the PDF view intent should still pass unchanged.